The upload-page test checks the tail of a successful upload inline: the completed dialog's OK closes the page, and the list gets one model with the right name and queued status. Other tests, such as the scan-screen and draft flows, need that same tail for their own names. Make it shareable instead of copying it.

Today namedScanIsUploadedAndQueued does everything in one body. It opens the upload page for "Teapot" and taps the upload button's first child. It then waits for the completed dialog's OK and idles the main looper two seconds, because the OK shares the upload button's debounce. It clicks OK and asserts that ModelUploadViewModelTest.modelList() holds exactly one model whose calculate name is "Teapot" and whose status is 3, meaning queued. The scan-screen tests now build an upload page from a real taken scan through uploadPageOfATakenScan. The draft test resumes a page with a name. Both will want this same ending. The shortest reuse is to move everything after the tap into a public static helper that takes the page and the expected name.

The existing test keeps its opening and its tap, then calls the helper with "Teapot", so its behaviour stays the same. The name check now uses the parameter, not the literal. The scan-screen test class has to import UploadPhotoImgActivityTest. They also idle the looper about three seconds in @After, so the app-wide click lock doesn't bleed into the next test.